When the exchange-rate requests at startup go wrong, the splash screen just sits there. A server error returning no body crashes the BTC or USD rate handling, or is silently ignored. A stored currency the rates don't list leaves the user stuck on the splash with no explanation. A USD rates request that never gets an answer is dropped without a word. In every one of these cases the user should see a message: the general error for a bad or incomplete answer, the slow-network notice for no answer. Confirming it should close the splash instead of leaving the app hanging.

Right now the BTC rates callback builds a JSONObject from response.body().string() and reads "USD" and the stored currency code from data.rates. On an error status the body is null, so this throws a NullPointerException that nothing catches. A currency code missing from the rates throws a JSONException, which is only printed. The USD handling behaves the same way. On the login path, a missing rate for the stored currency is printed and navigation to LoginActivity never happens. The USD request's onResponse catches only IOException, so a null body escapes there too. Its onFailure just cancels the call. In each case the user gets no feedback and stays on the splash.

I'll treat a null body the same as unparsable JSON and catch NullPointerException next to JSONException in the BTC callback. In the USD callback it gets its own catch. Each of those catches, plus the JSONException catch on the login path, calls Common.alertFinish with R.string.common_err_msg, which I expect shows the message and finishes the activity on OK. That helper still needs a quick check. I could test response.isSuccessful() before reading, but catching the exception covers both the error-status case and any other missing body through the same path. The USD onFailure should call slowNetworkAlertDialog(), which keeps "no answer" distinct from "bad answer". IOException handling stays as it is.

Tests should cover four cases. A 503 on the currency=BTC request and a 503 on the currency=USD request should each show common_err_msg and leave the splash finishing after OK. A USD request with no answer should show splash_slow_network and also close. A default locale whose currency is absent from the rates, such as the South Sudanese pound, should produce common_err_msg. The test must restore the previous locale afterwards.